On the time-limited goods screen, when the request for the goods' time data fails, nothing happens: the user gets no message, and tapping a list item can crash because that data never arrived. The screen should stay open, tell the user the network is unavailable, and ignore taps until the data exists.

The first request's onFailure callback is empty, so a dropped connection fails silently. The list's onItemClick builds an Intent for XSQG_good_detail from xianshiqianggou, reading the id from its good_result list at the clicked position. When the time request fails, xianshiqianggou is probably still null, so a tap throws. I will print the stack trace and show a "网络无连接" toast from onFailure. Callbacks arrive off the main thread, so the toast has to go through runOnUiThread. In onItemClick I return early when xianshiqianggou is null. Hiding or disabling the list would also stop the taps, but the null check is smaller and covers exactly the failing case.

On the background thread, a response that is not successful throws an IOException without closing its body, so the connection leaks. I will close the body before throwing. The test should make the timegoods route fail, then wait for the toast, then check that tapping the list starts no activity.